The edit-addresses screen still calls the UI and fragment-navigation helpers by their old names, while the shared helpers and the other screens move to new names. It should follow the same convention so the project builds consistently and the screen keeps its title and add-address navigation.

Right now EditAddressesFragment sets the activity title through UiUtil.setTitle with the edit_address_title string. Its add button opens AddBillingAddressFragment through AddFragments.addFragment with a null bundle. Other screens, including AddressListFragment and CreditCardFragment, are moving to UiUtil.setActivityTitle and AddFragments.addFragmentToActivity. This fragment needs the same update, or it will be the one caller left on the old names. Whether the old names remain as aliases still needs a look. I don't want to rely on them either way, since mixing both spellings makes the helpers harder to follow.

I'm only changing the names here. The arguments stay the same: the activity, the same title string, a null bundle and the same target class. So the screen should behave as before, as long as the renamed helpers keep their old behavior. That is worth confirming in UiUtil and AddFragments. A check should confirm two things: the screen title still reads from edit_address_title, and tapping add still pushes AddBillingAddressFragment without arguments.